StatsDataHelper carries a fair amount of ceremony that makes it harder to read than it needs to be. There are temporaries that are assigned once and returned straight away, and a null local that exists only to be passed along. trackAdEvent is the worst case: it maps each ad event name to a number and then switches on that number to pick the renamed event. I want these spots tidied so that each does what it does directly. Behaviour must not change at all, including the fallback for unknown event names, because the analytics output depends on it.

Most of this class is fine, but a few methods take the long way round. getBdMount reads "mmkv_bd_mount" with a default of 30 into a local and then returns that local. initLocation declares a HashMap header, sets it to null, and passes it to HttpHelper's get. saveCustomParameters builds a JSONObject, stores its string in a variable, and then writes that variable under "mmkv_custom_parameter". None of these variables does any work. I'll inline each one: return the MMKV read directly, pass null as the header argument, and write new JSONObject(customParameters).toString() straight to storage. The guard that skips writing an empty or null map stays, and so does its comment.

trackAdEvent is the real cleanup. Right now a string switch turns the six "dnwx_*" names into the numbers 0 to 5, with -1 for anything else. A second switch then turns those numbers into "showed", "show", "click", "loaded", "load" and "loadfail". The number has no meaning outside this method, so a single switch on eventId can set fixEventId directly. I could have replaced this with a map lookup instead, but a single switch keeps the shape of the existing code and matches the comment already in place. The edge case that matters is an unknown eventId. Today it gets -1, matches no case and leaves fixEventId empty, so the event goes out under its original name. The new switch has no default, so fixEventId stays "" in the same way. A null eventId already throws in the existing string switch, and it will still throw.

Nearby classes get the same kind of tidying: PlayTimeLimiter and PayRecord lose single-use locals, and OppoAdapter drops an unused activity lookup and its import. Nothing else should need to change here, since no signatures move.

A test should feed each of the six event names to trackAdEvent and check the renamed id that comes out. It should also pass an unrecognised name and check that the event is sent under that name unchanged. For the storage methods, I'd check that getBdMount returns 30 when nothing is stored, and that saving an empty customParameters map leaves the stored string untouched.